Coins and kills are over-counted in a stage. A result reward is paid immediately and then again when its flying coins land. A sunk sub's coins are banked a second time at the end of the round. Several shells hitting one sub in the same frame can count it more than once. `loading_times` is also not cleared when a stage starts. Totals and saved coins should match what the player actually earned.

When a result closes after `show_result_time` passes 15, the code calls `addCoinEffect` with the result's coins and also adds the same amount to `firstGameCoin` directly. `drawCoinEffect` already pays coins as they land, so that reward is counted twice. The fix is to drop the direct add and let the effect do the paying, which matches how sunk subs' coins already reach `firstGameCoin`. For the same reason, the end-of-round banking in `GameMainActivity` must stop adding `get_gameCoin` and keep only `get_lianjie_gameCoin`. Otherwise every sunk sub is paid once in flight and again at the end.

In the shell/enemy hit loop, once an enemy is sunk the loop keeps checking the remaining shells. A second shell in the same frame can then register another hit on the same ship. I break out after the hit for any enemy whose `move_type` is not 7. Type 7 probably behaves differently on a hit, and that still needs a look before I treat it the same way. I also reset `loading_times` alongside the other per-stage counters in the stage init, so a stage probably no longer starts with the previous stage's value.

A Robolectric stage test starting from a known coin balance should pin down several things:
- a closed result adds its reward exactly once, after the coin effect lands;
- one sub struck by two shells in a frame counts as one sink;
- ending the round does not add sunk coins again.